The preference helpers are called getString2 and getBoolean2, and every caller, in app code and in tests, has to use those odd suffixed names. Readers can't tell what the "2" means. They should go by plain names that say what they read, with the same behaviour as now.

PrefsUtils.getString2 opens a SharedPreferences file named after the key and reads that key, returning "" when it is missing. getBoolean2 works the same way and returns false when the key is missing. The "2" suffix tells nothing, and it leaks into UserPrefsStore, SplashActivity and several tests. I'm renaming them to getString and getBoolean and keeping the bodies as they are. The comment that refers to getBoolean2 needs updating too. I'm not adding wrappers under the old names, because that would keep both spellings alive. A plain rename breaks any caller I miss at compile time, so nothing can slip through unnoticed.

In this test, the MineTab assertions read login_name and userinfo through the helper, so they only need the new name. I still need to check the rest of the project for leftover getString2 or getBoolean2 calls. I also need to make sure the new names don't clash with existing overloads in PrefsUtils. The existing tests already cover the missing-key defaults and the stored values, so they should pass with only their calls renamed.